When a lecture is parcelled, it currently writes only its identity index and none of its fields, so lectures reached through a speaker come back empty. We want a lecture to survive a parcel round trip with its id, name, times, speakers, track and location intact. A lecture's location may be absent, and today the location wrapper cannot take a missing location at all. Passing a speaker with its lectures between screens must work, and a lecture with no location must not crash or lose data.

The lecture wrapper needs to write its fields now, including its location, and it will do that by calling the location wrapper's write and read. Right now `RMLocation$$Parcelable`.write takes a non-null RMLocation, and read returns a non-null one, casting identityMap.get(id) to RMLocation. A lecture's location field is nullable, so the lecture wrapper cannot pass it through as things stand. On the read side, a lecture with no location has to come back with null, not a failed cast.

I would rather not wrap every call in a presence marker the way the track is handled, since RMTrack's wrapper takes no null. The location code already goes through IdentityCollection, and I expect null to map to key 0 there, so getKey(null) returns an existing id. That means write only emits the id, and read resolves it back through identityMap.get as null. So I only need to widen the types: write takes RMLocation?, read returns RMLocation?, and the back-reference cast becomes RMLocation?. In the fresh-object branch, location cannot be null because null never reaches it, so a single `!!` on the first field access is enough. createFromParcel still builds a wrapper around a non-null location, so it adds `!!` on read's result. A null there would mean a parcel that never held a real location. The comment on write should say that null travels as id 0.

Tests should do a round trip on a speaker whose lecture has a location, and check that the location name comes back. They should also check that the lecture's speaker resolves to the same speaker instance through the shared identity map, and that a missing track comes back as null. A lecture with no location should also round-trip to a null location.